In the server-list ping handler, the MOTD line is built by appending a randomly chosen leftMOTD entry onto an empty string. That is roundabout and reads as if more pieces get concatenated. The line should simply be the chosen entry, with behaviour unchanged, so the code is clearer.

Right now toShow starts as an empty string, and then, inside the synchronized (Main.this) block, it gets one randomly picked entry from leftMOTD appended to it. Appending to "" produces the same string, so the concatenation does nothing except make a reader wonder what else is meant to be joined on. I'll declare toShow without an initializer and assign the picked entry directly inside the synchronized block. Java's definite-assignment rules accept this, because the block always assigns it before any later use. Behaviour stays identical.

The existing comment still holds: an empty leftMOTD makes nextInt(0) throw. Nothing here changes that, so the config still needs at least one line. No other code is affected.

A test should pin down that the ping's MOTD begins with one of the configured leftMOTD lines, exactly as it does now.